The data-binding classes, this relative-layout content base binding among them, refer to the binding component and included-layouts types by the unclear names `d_2` and `ViewDataBinding.b_2`. These names do not match the data-binding library's real API. They should use the library's real type names, so the bindings compile against the library and read clearly.

Today this binding declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d_2` as the binding component. These names do not line up with the data-binding library's own types, `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, which `mapBindings` and the superclass constructor expect. Several other binding classes carry the same two names and are being fixed together. So I am changing the types throughout rather than adding an alias or a wrapper, which would only keep the unclear names alive.

The fix is a type rename only. The public constructor still calls `mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The private constructor still passes a field count of 0 and casts `bindings[1]` to the FrameLayout, and those arguments stay the same. `sIncludes` stays null. Any callers that still name `d_2` or `b_2` need a look. A compile check plus inflating this layout and getting the FrameLayout back from slot 1 should cover it.